While no database is connected, usernames are blacklisted in userdata.yml with one key per username. A username containing a dot is currently broken up into nested sections, so it is neither stored nor found as a single entry. Every username, dots included, should be kept and looked up as exactly one key, so the blacklist works for all names.

Today CreateUserdata gets its FileConfiguration from createConf.getConf(FILE_PATH), and that configuration probably uses Bukkit's default path separator, the dot. A key like "some.name" then becomes section "some" with child "name". Writing it nests it, and reading back or listing keys does not give the username. Escaping dots in the keys would mean touching every caller and would still leave the file hard to read. The cleaner fix is a separator that no username can contain, and a line break fits. The catch is timing: YAML loading already builds paths with the current separator, so changing it after getConf has loaded the file is too late. I'll build my own YamlConfiguration, set pathSeparator('\n') on its options, and only then load the file from main.DATA_FOLDER and FILE_PATH. createConf.createConf still runs first so the file exists.

On IOException or InvalidConfigurationException I report through randomUtils.sendError and return null, which the constructor already treats as failure: shutdown, then throw. randomUtils is set earlier in the same condition, so it is non-null when load runs. Saving has to write to that same file from this configuration object, not through createConf's cached copy, so the save path still needs a look. A test should pin down that a dotted username round-trips as a single top-level key after save and reload.